Dismissing the delete-notifications dialog crashes the app whenever the caller's listener doesn't override both callbacks, because the default `onCancel` and `onDelete` throw. Callers should be able to override only the callback they care about, and the other should quietly do nothing.

`DeleteNotificationsDialog.DeleteNotificationsListener` is a concrete class, yet its `onCancel` and `onDelete` bodies are `throw null`. So the default behaviour is a NullPointerException. A subclass that overrides only `onDelete` still crashes when the dialog reports a cancel. Since the type is a class and not an interface, the intent is clearly optional overrides, so empty bodies are the right defaults. Turning it into an interface would force every caller to implement both methods, which the class form exists to avoid. `initViews` also looks up the title TextView into a local that is never used, so I'll drop that lookup. I need to check whether the `TextView` import is still needed for `descriptionView`.

The sibling dialogs `DeletePlaceDialog` and `DeleteFriendDialog` have the same throwing listeners and get the same fix. Several other dialogs carry the same dead title lookup. A test should show that a listener overriding only one method can receive the other callback without throwing.